The albarán list's view holder looks up its date and company TextViews and its PDF and QR buttons through temporary View locals plus explicit casts. This is noisy and out of step with the idiomatic Android style the rest of the app is moving to. It should read cleanly, with the same behaviour.

The AlbaranViewHolder constructor calls itemView.findViewById for R.id.txtFecha, txtEmpresa, btnVerDocumento and btnVerQR. Each result goes into a throwaway View local, dateView, companyView, pdfView or qrView, and is then cast to TextView or Button before being assigned to dateText, companyText, pdfButton and qrButton. findViewById is generic, so the target field's type already gives the return type. The extra locals and casts add nothing. I'll assign each call straight to its field. The same tidy-up is going on elsewhere: a cast on an EditText lookup in the menu click listener, and Kotlin Intrinsics helpers being swapped for java.util.Objects.

One small behavioural point. With explicit casts, a layout whose IDs point at the wrong view type throws ClassCastException right there. With generic inference, the cast still happens at the assignment, so it fails at the same place. Nothing else in the class needs to change. A test could inflate the item layout and check that all four fields are non-null and have the right types.